The subscription screen is being moved onto the same presenter framework as the rest of the app, but the code that handles the server's subscription answer still plugs into the old presenter library's callback type. The activity cannot hand it to its presenter, so the answer never gets shown. Separately, the paywall page address is written into the code in full for both environments, so changing the static host means editing code. I want the result handler to work with the new presenter, and the paywall address to come from the app's configured static base address.

Today SubscriptionResultTask implements BasePresenter.ResultCallback from lib.mvp.core and does its work in call(Object). It casts the object to SubscriptionView. It then either shows the subscription and sets the preference flag with a synchronous commit(), or it loads the paywall into the activity's WebView. The activity now extends BaseActivity<SubscriptionView, SubscriptionPresenter> and passes SubscriptionResultTask to presenter.runAction, so the task has to be a Mosby MvpBasePresenter.ViewAction. I implement it as the raw type, so the method becomes run(Object) and keeps the same cast. The body stays as it is. I considered an adapter that wraps the old callback, but that would keep the old library in the imports for one class. Since nothing else here needs the old interface, I drop it.

For the paywall I stop hard-coding two full addresses. I already cast paymentView to SubscriptionActivity to reach mBinding, so I keep that as a local activity and call activity.getString on the staging or production static base string resource, then append "paywall/index.html". This only works if both resource values end with a trailing slash, and I still need to check that. I also leave the EnvEnum comparison alone. It compares PROD with STAGING, so it always picks the production base. That probably deserves its own follow-up. After loading, the WebView still becomes visible (0) and the divider goes away (8).

A test should run the task against the activity with an empty result. It should check that the WebView URL equals the production base resource plus "paywall/index.html", that the WebView is visible and that the divider is gone. A second case, with a subscription in the result, should check that the view shows it and that the stored flag is true.